On the order detail screen, confirming receipt always shows "确认成功" as soon as the request is sent, before the server answers. If the server refuses or the request fails, the user still sees success, nothing else happens, and they stay on the screen with no explanation. The success message should appear only when the server accepts the confirmation. A failure should tell the user the request did not go through.

Right now the AsyncTask's doInBackground builds the update-status action with orderstatus 6, submits it to ProtocolManager, attaches the listener, and returns. onPostExecute runs when doInBackground has returned, which is after the request is handed off and not after the server answers. It cancels mProgressDialog and shows the "确认成功" toast unconditionally. onSucceed opens MyOrdersActivity and finishes, but onError is empty. So a refused confirmation still reads as success. I'll move the toast into onSucceed, just before starting MyOrdersActivity, so success is reported only on a real success. In onError I'll show R.string.connection_timeout with Toast.LENGTH_LONG. That is a generic message, and it is probably the closest existing string for a failed request. Cancelling the dialog stays in onPostExecute. That part is unchanged, so the dialog still closes on hand-off. I'll also move the comment about 0 meaning LENGTH_SHORT so it sits with the toast.

I should check that the listener callbacks are delivered on the main thread before calling Toast from them. That probably needs a look in ProtocolManager. Tests should pin down both cases. On a successful confirmation, "确认成功" is shown and MyOrdersActivity starts. For an order the server no longer has, the success toast must not appear and no activity is started.